The base activity's text-setting helper is being renamed, and every activity that still calls it by the old name, setTextViewText, has to follow. That includes the daily withdraw result screen. Until they do, these callers won't build against the updated base class. Visible titles and messages must stay exactly as they are.

Right now DayWithdrawResultActivity fills tv_title and tv_desc through setTextViewText, which is inherited from BaseToolbarActivity. On success it shows "提现成功" and a note that the money will reach the Alipay account in 1-3 working days. On failure it calls resetState, sets "提现失败", and falls back to "请求异常,请稍后再试" when errorMsg is empty. The base class helper now goes by setTextById, so these calls have to switch to the new name. The arguments stay the same, including the TextUtils.isEmpty fallback, so both the success and failure branches behave as before.

I'm renaming the call sites and leaving the old name out, rather than keeping a deprecated alias. The sibling screens (CheckinResultActivity, CheckinMultipleDialog, CheckinResultDialog, CountdownRewardActivity) are moving to the same name. One thing to confirm is that setTextById still returns the view, because CheckinResultDialog chains setVisibility onto the result. A quick test should check that a success intent and a failure intent with an empty errorMsg still render the same strings as before.